When the system kills and later recreates the registration screen, for example after a rotation or when the app comes back from the background, the screen loses the chosen schedule, top schedule, doctor name, doctor position and department name. It then shows wrong or empty details or crashes. These values should survive recreation so the user can finish registering.

Right now, onCreate reads schedule, topSchedule, doctorName, doctorPositon and deptName from the intent extras only on a fresh start. When a savedInstanceState exists, it calls Bundles.restoreInstanceState. But the override that pairs with it is onRestoreInstanceState, and that override calls Bundles.saveInstanceState on the incoming bundle. It writes into a bundle that has already been delivered rather than filling one before the activity is destroyed. So nothing is ever persisted, and after recreation those fields are probably null. I will replace it with onSaveInstanceState, where Bundles.saveInstanceState writes into outState.

I am not sure the Bundles helper covers these particular fields, so I also put each one into the bundle explicitly and read it back in onCreate's restore branch. That is schedule as a Serializable cast to TimeBucketModel, topSchedule as a Parcelable, and the three strings. The keys must match exactly in both places, including the unusual spelling "doctorPositon". A null schedule is a valid value for putSerializable and casts back fine. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that all five values and the screen built from them come back the same.